The error-overlay builder in EditionTSPHelper is getting a parameter shape that matches the general overlay vocabulary: a title, a subtitle, and a refresh click handler. FormViewModel still calls it with the old argument names, so it will no longer compile. Its ERROR branches need updating so the form screen keeps showing its error overlay with retry.

FormViewModel posts to nitroOverlayData from two places, the Resource.Status.ERROR branch and a fallback else branch. Both call EditionTSPHelper.buildEditionErrorOverlayData with named arguments errorMsg, bottomButtonCTA and retryFunction. The builder is moving to title, subtitle and refreshClickListener, so those names must change. EditionAddressViewModel passes its first two arguments positionally, and only its callback name changes there, from retryCallback to refreshClickListener.

The values stay as they are. The title is still it.message, falling back to something_went_wrong_generic. The subtitle stays an empty string. The listener is still retryFunction. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the mapping explicit if the parameter order changes again.

One thing I can't tell from here is whether an empty subtitle renders differently from the old empty bottomButtonCTA, so that needs a look. A test should check that both branches produce overlay data carrying the message, or the generic fallback, and that the refresh listener calls retryFunction. Other callers of the builder probably need the same rename.